The coupon top section of the offer screen shows a background image, a title and a description, but the binding for it gives code no way to reach the copy button in that layout. Screens that use this binding need access to that button so they can wire up copying the coupon. If the button is missing from the inflated layout, binding should fail loudly.

Right now ObdeVikCouponTopBinding keeps rootView, container (the same ConstraintLayout object as the root), couponTopBg, description and title. Its bind method looks up each child by id inside a labeled missingId block. On any miss it breaks out, resolves the resource name and throws a NullPointerException. The layout's copy button is not part of any of this, so callers would have to call findViewById themselves, which goes against the point of having a binding. I'll add a non-null Button field, take it as the last constructor parameter, and look it up in bind the same way as the other children, with ViewBindings.findChildViewById under the missingId guard. That way a layout without the button gets the same "Missing required view with ID" error as the others.

The other ids come from OfferViewIds. I'm taking this id from the generated R class, R.id.copy_button in com.rentania.mpuzzle.gp, which needs a new import along with android.widget.Button. I should probably check whether OfferViewIds already has or should have this id, for consistency, and confirm that the coupon top layout really declares copy_button as a Button. Otherwise the cast will fail. A test should inflate the layout, bind it, and assert copyButton is non-null. It should also check that binding a layout without the button throws and names the missing id.